The null-check helper used by operation classes like OutputWrappingOperation has two homes: some files pull Checks from the ui.util package and others pull it from ui.support. The checks should come from one consistently named validation helper so every operation class reads and behaves the same way.

Right now compute in OutputWrappingOperation reads the function field into a local, calls Checks.checkNotNull on it, executes it, and passes the original input plus the wrapped result to transform. The same pattern appears in AttributeOperation, InputWrappingOperation, ScopedStreamLoader and others. Some of these import Checks from de.zentedor.tools.ui.util and some from de.zentedor.tools.ui.support, with differently named methods: checkNotNull, notNull, requireNonNull. I am moving them all onto ValidationException in the support package. A checkNotNull or requireNonNull guard maps to requireNonNull. Checks used for their returned value map to requireNonNullValue.

In this file only the import and the single guard in compute change. Execute, transform and the ordering stay as they are. One thing still needs checking: whether requireNonNull throws the same kind of exception the old checkNotNull did, since callers may catch it. A test should pin down that compute fails on a null function before execute runs, and that it returns transform's result when the function is set.